On the study management screen, once the free psychological test is available, tapping the fourth (detection) icon in the progress strip should open the psych trial screen. Today only the right half of that icon responds; a tap on its left half does nothing, so users reasonably conclude the button is broken. The whole visible icon should open the trial. Separately, the view's scaling animations keep running after the screen goes away, which they should not. A regression test should cover a tap on the left half of the icon.

In CareProgressView's touch handling, on ACTION_DOWN I build a hit rectangle for the fourth icon from mPointList[3], which onDraw fills with the four icon centres. The left bound is currently the centre x itself, and the right bound is that plus bitmap4.width. So the rectangle starts in the middle of the icon and extends half an icon past its right edge. That explains the symptom: the left half is dead and an empty strip to the right is live. The fix is to shift the left bound back by half the bitmap width, so the range becomes centre minus width/2 to centre plus width/2. The top is still 0 and the bottom is the bitmap height. I'm keeping the existing click range-check helper instead of rewriting the hit test, because the only thing wrong is the offset.

While I'm in the view, I'll cancel scaleAnim and scaleAnim2 in onDetachedFromWindow. Otherwise they probably keep running and holding the view after the activity is gone, which can also disturb tests that launch the activity repeatedly.

The test needs care because the hit box depends on onDraw having populated mPointList. In a unit-test environment the view may not draw on its own. So the test draws the view into a bitmap-backed Canvas and retries with until until ACTION_DOWN is accepted. It first sets up a logged-in user with the free test open. It then presses a quarter of the icon's width left of the fourth centre, which the test takes to be at 7/8 of the view width, at half the icon height. After ACTION_UP it asserts that PsychTrialActivity was started. This point lies in the left half of the icon, exactly the area that fails today.